Across the account screens, the network code relies on bare numbers. The "no network" check compares the connection type against a literal 0, and every HttpConnect.connect call passes 1, 1 for the send method and the reconnect count. Readers have to depend on nearby comments to learn what these numbers mean, and those comments can drift from the code. The goal is for these call sites to say in their own words what they mean: a "no connection" state, a POST request, and the standard reconnect count. The same rule should hold in every activity and helper that does network work.

In FindPasswordActivity the uiHandler path compares NetworkUtilities.getConnectionType(this) with 0 to decide between dialog 100 and the loading dialog 0. There are three places that build a fresh HttpConnect and call connect with 1, 1, null and a responder: isExistUser, findPwdByEmail and findPwdByQue. A comment is the only thing that says 0 means no network. Nothing at the call sites explains what the two 1s are. The same pattern appears in SetPassWordActivity, RegisterActivity, RegisterProtocolActivity, CommitInfoMethods, VerifyBackgroundHandler, both verify-code click listeners and LoginActivity. In CommitInfoMethods the comment openly admits that the ints are just "passed to HttpConnect unchanged".

I want named values in place of the literals. The connection-type value and the send-method value belong on NetworkUtilities, beside getConnectionType, so I'll use CONNECTION_TYPE_NULL and SEND_DATA_METHOD_POST there. The reconnect count is an app-wide policy, not a network-type fact, so HTTP_RECONNECT_TIME goes in Contants. I could instead add small wrapper methods such as an isNetworkAvailable helper or a postConnect overload. That would touch the HttpConnect API and change several signatures, though. Named constants keep every call identical at the bytecode level and leave HttpConnect alone. I still need to check that the constants exist, or add them, and that they really hold 0, 1 and 1. If any of them differs, behavior changes without warning.

The values themselves matter more than the names. CONNECTION_TYPE_NULL has to stay 0. The dialog ids 100 and 0 are a separate concern, and I'm leaving them as they are. The fourth argument of connect is the POST method and the fifth is the reconnect count, so I have to keep them in that order. Swapping them would still compile because both are ints. Files that didn't already import NetworkUtilities, such as RegisterProtocolActivity, CommitInfoMethods and VerifyBackgroundHandler, need that import. Every file that passes the reconnect count needs the Contants import. I'll also reword the comments that spelled out the magic 0.

A test should confirm that CONNECTION_TYPE_NULL equals 0, that SEND_DATA_METHOD_POST maps to POST inside HttpConnect, and that HTTP_RECONNECT_TIME is 1. A check with no connection should still show dialog 100 and send nothing.